The ProductPopFragment members injector declares itself, and the type returned by its create factory, against an unclear interface named g_2 from r1. It should use the standard Dagger members-injection interface instead. That makes it readable and consistent with the other injectors in the module.

Right now ProductPopFragmentMembersInjector implements r1.g_2 parameterized on ProductPopFragment. Its static create method returns g_2 as well. The class holds a Provider of ViewModelProvider.Factory and fills only the view-model factory field. What g_2 is meant to be is unclear from its name. Anyone reading or wiring this injector has to guess its contract. I will switch the import to dagger.MembersInjector and use that as both the implemented interface and the return type of create. The constructor and the stored provider stay the same.

The same swap is being made across the sibling injectors. That covers the fragments using BaseFragment_MembersInjector and the activities holding DispatchingAndroidInjector providers. Doing them all together keeps the types consistent. Callers of create that name g_2 explicitly probably need updating too, so I should search for remaining references to r1.g_2. This only works if the class's injectMembers method matches MembersInjector's single method signature, so I still need to check that. A test can pin down two things: create returns a MembersInjector, and injecting a ProductPopFragment sets its view-model factory from the provider.